The ads extension misbehaves around its edges. A game that calls into it before a fetched config is in use can crash. Showing a banner twice leaves the earlier one on screen, where nothing can remove it. A CSJ interstitial that fails to render should still report Closed and load again. Calls made early should simply do nothing, and banners should always be removable.

Right now `adsSetting` is dereferenced in every entry point, such as `isInterstitialReady`, `showBanner` and `removeBanner`, with no null check, so any call before a config has been read throws. When the config is fetched, it is assigned and `initAds()` runs on the fetch's thread. A call from the main thread can therefore see the new setting before its sponsors have started. I am moving that assignment and `initAds()` onto the UI thread with `runOnUiThread` and guarding each entry point with `adsSetting != null`. Synchronising each method would be the other way, but keeping all ad work on the main thread is simpler, and the ad SDKs probably expect that thread anyway. In `AdsSetting`, a saved sponsor name that the config no longer lists is skipped. `showInterstitial` and `showVideo` now return early when nothing is ready, so nothing is counted. Both `GDTInstance` and `CSJInstance` call `removeBanner()` before building a new banner.

The tests should pin down three things. First, show-then-remove leaves the content view with one child. Second, a CSJ interstitial that fails to render emits exactly "Interstitial|Closed", is not ready straight away, and becomes ready after the main looper idles. Third, calls made before the config is in use return false without crashing, even after the fetch thread has delivered the config but before the main thread has run. A short sleep probably covers that last window.